Each data-binding mapper gets its layout resource IDs from its own small per-feature holder, such as RegPaywallLayouts for the registration paywall. That scatters layout IDs across packages. The registration paywall mapper should use the same shared layout ID holder as the rest of the SDK, so everything has one source of layout references.

Right now this DataBinderMapperImpl imports RegPaywallLayouts from registrationlayout. It reads RegPaywallLayouts.regPaywall twice: once to seed INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_REGPAYWALL, and once to map the tag "layout/reg_paywall_0" in layoutIdByTag. The shared resources.LayoutIds class already holds popup, webview and paywall page IDs. I'm adding regPaywall there, pointing at R.layout.sytaro_registration_paywall, plus meterBanner for the banner mapper. Both mappers can then switch their import and references.

The two lookups must keep resolving to the same integer. Otherwise getLayoutId and the tag lookup disagree, and inflating the paywall binding fails. A test should inflate the reg_paywall layout through DataBindingUtil and assert it gets a RegPaywallBindingImpl. It should also check that the tag "layout/reg_paywall_0" maps to LayoutIds.regPaywall. Other users of RegPaywallLayouts probably remain and need a look before that class can go.